Closing file and network streams after use is handled by a null-check, close and print-on-failure block that is copied in many places across the activities and fragments. One web activity even keeps its own private helper for this. The duplication is noisy and easy to get wrong. Every caller should share one common way to close a stream quietly.

WebActivity has a private static closeQuietly that takes only a FileInputStream. It closes the stream if it is not null and prints any IOException. Several finally blocks use it. AdWebActivity, HeadFragment and ShareWebActivity repeat the same if-not-null, try-close, catch-print pattern inline for output streams, input streams and files. I will move this into the project's utils FileUtils as a public static closeQuietly that takes a Closeable. One method then covers every stream type, and each call site keeps the same behaviour. A per-type overload or a copy in each class would only move the duplication around.

In WebActivity I delete the private helper and call FileUtils.closeQuietly at its three call sites. I need to check that the FileUtils named here resolves to our utils class. ShareWebActivity already uses com.tencent.cos.utils.FileUtils, so there I write the fully qualified name. AdWebActivity calls com.tencent.cos.utils.FileUtils fully qualified, so I should confirm its plain FileUtils import points to ours. A test should cover two cases: a null stream is ignored, and an IOException thrown on close is caught and not rethrown.